ProtectedStaticVisibility extends and returns types named with short, meaningless identifiers such as z0_2 and y0_2.g_2.c. That makes it hard to tell what the class is or what its delegate visibility means. It should refer to the real, readable Kotlin descriptor visibility types, so maintainers can understand and maintain it.

ProtectedStaticVisibility is a singleton with a private constructor and a public INSTANCE. It currently extends z0_2 from the kotlin descriptors package. Its d() override returns y0_2.g_2.c. Those names say nothing about intent. I am fairly confident z0_2 is the Visibility base class, and that the returned value is the Protected visibility held in the Visibilities container. The overridden method is d() and returns a visibility of the same base type, so it probably yields the normalized or delegate visibility. A protected-static visibility would naturally map to plain Protected.

I will switch the superclass and the return type to Visibility, and return Visibilities.Protected.INSTANCE. I will keep the method name d() as it is, because the overridden signature on the base class has to match and I have not confirmed a better name. I still need to check that the constructor body, and the members between the hunks, use only what Visibility provides. A test should check two things: that INSTANCE is a Visibility, and that d() returns the Protected singleton.